The game center screen talks to the mini-game SDK through short, unclear type and method names, both in the list of callback interfaces the activity implements and in the static calls it makes. Nobody can tell from the code which callback is which, what registration or teardown does, or how a recent game is launched. Any SDK update that renames those entry points breaks the screen silently. The screen should use the SDK's readable public API and keep today's behaviour: the same callbacks registered and released, the recently played list, and launching a game on tap.

Right now the activity implements five SDK interfaces named b_2, c_2, d_2, e_2 and f_2. It inflates the GameView with view.a(this) and registers itself through five overloads of a_2.a, each picked by a cast to one of those interfaces. It reads recent games with a_2.i() and launches one with a_2.a(GameInfo). In onDestroy it calls a_2.c(), a_2.d(), a_2.e() and a_2.f(), and passes a null typed as com.cmcm.cmgame.view.a_2. The behaviour works. The trouble is that the overloaded calls are identified only by their argument type, so reading the class tells nothing about intent.

The fix is to move to the named SDK surface. That means the CmGameSdk static class plus the IGameClickCallback, IGamePlayTimeCallback, IGameAdCallback, IGameAccountCallback and IGameExitInfoCallback interfaces, with GameView.inflate in place of a. I considered adding a local wrapper that hides the unclear calls behind descriptive method names. I rejected it because the SDK already offers those names, and a wrapper would still have to track the unclear ones.

The one real risk is mapping each old overload to the right new method, since the casts are the only clue. Going by the interfaces, the mapping is b_2 to click, c_2 to play time, d_2 to ad, e_2 to account and f_2 to exit info. I keep the registration order as it is now: click, exit info, ad, play time, account. For teardown, c, d, e and f become removeGameClickCallback, removeGamePlayTimeCallback, removeGameAdCallback and removeGameAccountCallback, and the typed null becomes setMoveView(null). The exit-info callback is registered but not cleared in onDestroy, both today and after this change. Whether it should also be released is worth a separate look rather than folding it in silently.

The behaviour around the list stays the same. refreshRecentPlay still hides the title and RecyclerView when the list is empty and shows them otherwise. onItemClick still only launches when the list is non-empty and position is below its size, and it still logs position plus one. The null passed to setMoveView needs no cast any more, because the method name already picks the target.

Other places have to change along with this. The sibling GameCenterActivity has the same setup, including the fully qualified c_2, and needs the identical migration. Because implementing new interface types changes the required method signatures, the callback override methods in both activities probably need renaming to match the new interfaces. I still need to check each of them compiles with an @Override. The GameCneterActivity class name's spelling stays untouched, since the route annotation and any references are out of scope.

A test should pin down several things. On create, all five callbacks are registered with the activity instance. On destroy, click, play-time, ad and account callbacks are removed and the move view is cleared. An empty recent list hides both views and a non-empty one shows them. A click at a valid position starts that exact GameInfo, and a click at a position equal to or past the list size starts nothing but is still logged.